The account's display name is read and written through the opaque accessors `K()` and `o(...)`. Nobody can tell what they do without opening the account class. Code that shows or edits the sender name should use readable accessor names, so that the settings and compose screens are easier to maintain and behave exactly as before.

In this activity, `refreshAccountViews` and a second place near the avatar refresh both fill `senderNameValue` with `targetAccount.K()`. They show an empty string when it is null and otherwise the trimmed value. `K()` is clearly the account's display name, but nothing about the name says so. The setter `o(...)` has the same problem, and elsewhere it is paired with `setEmail`. I'm adopting `getName()`/`setName(...)` so the accessors read like the neighbouring `getEmail()`/`setEmail()`. That is better than adding comments at each call site, which would leave the cryptic names in place.

The behaviour has to stay identical. I keep the null check and the `trim()`, and I only swap the accessor. The same rename also has to reach the setup activities, which default the name from the email prefix, and the compose nickname flow. The account class itself probably needs the methods renamed, and any remaining `K()`/`o(` callers still need a look. A test should check that a null name shows as empty and that a padded name shows trimmed.